The secret-house module reaches the manager singleton in several inconsistent ways, such as `instance`, `getInstance()` and a number of differently named accessors. Callers, including this start fragment's create and join handlers, should all use one entry point. That makes access uniform and lets the manager exist whenever a fragment binds a house.

In this fragment, both the create-room and join-room success handlers refresh `houseBundle` with the room id and owner and then call `SecretHouseManager.instance.bindHouse(bean, houseBundle)`. Other screens reach the same manager through `getInstance()`, and they use property-style accessors like `userId`, `roomKey` and `isRoomOpen`, or older names like `getHouseManager` and `isInHouse`. Because of these several styles, the manager's surface is hard to change. The manager is being consolidated around `getOrCreateInstance()`, so the old `instance` property probably no longer serves as the entry point.

Here the fix is just to switch both `bindHouse` calls to `getOrCreateInstance()`. The arguments and their order stay the same. So does the surrounding logic, including the difference where join records `rId` while create records the returned room id. The other callers change in step, moving to `isRoomOpen()`, `getRoomManagement()`, `getModel()` and `getRouter()`. A test should check that `bindHouse` still receives the updated bundle on both the create and join paths.